The info window tests are longer and more repetitive than they need to be. Long import lists, the same visibility and text lookups written out in full in every assertion, and two photo viewer tests that open the viewer the same way all make them hard to read. The tests also check "Show on map" only right after "More photos", while the viewer still shows Paris. I want shorter tests with one photo viewer scenario: looping, more photos, browsing thumbnails with a window of three pages, and "Show on map" going to whichever object is on screen at the end.

Today InfoWindowTest opens the Eiffel Tower photo viewer through a private openPhotoViewer helper. Two tests use it. photoViewerLoopsAndMorePhotosAddsRelatedObjects checks the looping adapter count of 2000. It then presses the more button and checks that the label becomes "Show on map", that the pager count is 3, that the header reads Paris and that there are 6 + 1 thumbnails. Pressing the button again must close the image panel and log "goToObject 6 false false". photoViewerKeepsAWindowOfThreePages presses more photos again and clicks thumbnails 6, 1 and 5. After each click it checks the adapter's current index and the pager item, and it ends on Taj Mahal. The two tests split one user journey, so "Show on map" is only tested against the first related object.

I will merge them into one test named photoViewerLoopsAndMorePhotosAddsRelatedObjectsThreePagesAtATime. After more photos is pressed, it checks the label, the Paris header and the thumbnail count. Then it walks the same three thumbnail windows, and after each click it also asserts that the adapter holds exactly 3 pages. That replaces the single count check the old first test did. After Taj Mahal is shown, it presses the button and expects the image panel to be gone and the renderer log to contain "goToObject 10 false false". This checks that "Show on map" targets the object currently on screen, not the first related object the list opened on. I'm inferring that 10 is Taj Mahal's id from the stub data. I need to confirm it before relying on it, or the wait will just time out.

Once the helper has only one caller, I inline it. One detail: the helper waited for panel("image") to be non-null before reading previewsView. Inline, I read the image panel straight after performClick. Probably the click attaches the fragment synchronously under Robolectric, but I have to check that. If it doesn't, view("image", ...) will throw a null pointer exception instead of failing cleanly.

For readability I add two small private helpers. shown(id) returns the visibility of a view in the info panel, and text(tag, id) returns a TextView's text as a string. Most assertions in the flags, continent, star, constellation and tab-switching tests become one short line. Waits such as the flagsProgressBar check become waitFor(() -> shown(...) == View.GONE). I keep view(...) wherever the test needs the view itself, such as ImageView drawables, the TabsView touch events and the pictures container click. I also replace the long per-class import lists with wildcard imports for org.junit.Assert, android.view, android.widget, com.sun.net.httpserver, org.junit, org.robolectric, java.io, java.net, java.util and java.util.concurrent. I keep the explicit imports where a wildcard would bring in little or clash, such as RunWith, Method, Files and BooleanSupplier. The empty InterruptedException catch in the stub host collapses onto one line.

InfoRulesTest gets the same import treatment, and its parcel and provider tests are trimmed. Some static helpers there still come from InfoWindowTest, namely cached and waitFor, so their signatures must stay unchanged.

The merged test should pin down the following: a looping count of 2000 before expansion, "Show on map" as the new label, Paris first and 7 thumbnails after expansion, and for each of the thumbnails 6, 1 and 5 an adapter of 3 pages with the expected index and pager item. It should end on Taj Mahal, and the final press should close the panel and go to the object on screen.